The field on DialogShowRequest that callers set before calling show() is named `dialog`. That name is misleading. What gets assigned is not always a dialog fragment: some values are callback or adapter objects that describe the content, such as the custom result dialog callbacks. Readers of the call sites assume it holds a finished dialog. The field should be renamed to say what it really holds. Every activity that shows dialogs this way should keep working exactly as before.

Today each call site gets a DialogShowRequest from DialogManager.forFragmentManager(getSupportFragmentManager()), assigns something to `request.dialog`, and calls show() with a tag. The values vary: a ProgressDialog, a BarterConfirmDialog, an ExchangeInfoDialog, and a `dialogCallback` built for CustomResultDialogAdapter result types. Because the field is called `dialog`, it reads as if it must be a dialog. In practice it is the content object that DialogManager probably turns into the real shown fragment. I am renaming the field on DialogShowRequest to `adapter`, which names that role. I am not adding a second field or an alias. Two names for the same value would leave callers unsure which one show() reads, and a clean rename makes the compiler flag every place that still uses the old name.

The rename is mechanical. In this activity that covers showProgress, the edit/cancel failure and cancel success results, and the barter confirm dialog in the click handler. In NftTransactionBookActivity it covers the progress and exchange info dialogs, and other users of DialogShowRequest still need to be checked. The tags stay exactly as they are, including "LOADING_DIALOG". The comments note that hideProgress dismisses by that same tag, so changing it would stop the progress dialog from closing. A test should check that show() still displays the content under the given tag and that dismissByTag("LOADING_DIALOG") still removes it.